When the fear & greed index screen fails to load, whether from a network exception or an error result from the server, the refresh spinner stops and the screen stays blank with no explanation. Users should get a toast telling them what went wrong: the server's message if there is one, otherwise a generic network error.

Right now initData wraps requestSulkIndex in runCatching and takes getOrNull, then renders only when the result is a Result.Success with non-null data. Every other outcome is dropped silently. That covers a thrown exception, a Result.Failure, and a success with null data. Because runCatching catches everything, it also swallows CancellationException, which breaks coroutine cancellation when the activity's lifecycleScope is cancelled. So I'm replacing it with an explicit try/catch that rethrows CancellationException and maps any other Throwable to null.

After the spinner is turned off, I pull out the data. If it's present I render it. Otherwise I show a toast through ToastUtils. I use the Failure's message when the result is a Result.Failure and that message is non-null, and fall back to R.string.network_error otherwise. That fallback covers exceptions and null data. R.string.network_error probably exists already, but that still needs a check. A test should pin down three things: a failure message is shown verbatim, an exception yields the generic string, and cancellation is not swallowed.